The order verification request no longer lines up with the helpers the other SDK request classes now share. It still reaches for loose top-level functions and older holder objects to get the app id, sign parameters, pick a channel and retry mode, resolve the response type and tell success from failure. The siblings for init, order submission and ad strategy have all moved to the same shared helpers. Bring order verification in line so it builds with them and behaves like the other requests. Callers' callback results and messages must stay as they are.

Today `VerifyOrderRequest.run` depends on unqualified names: `sdkConfig`, `getSdkAppId()`, `decrypt`, `buildParams`, a `signParams()` extension on the map, and an `appendExceptionMessage` extension inside `buildString`. It also uses `HostProvider.MAIN` for the channel, `RequestHolder.DEFAULT` for the mode, `TypeResolver.needsFullType` with `JavaTypeMapper` for the type cache, a bare `service`, and `Success`/`Failure` for the result branches. Its siblings (`SdkInitCoroutine2`, `OrderSubmitCoroutine`, `AdStrategyFetcher`) are being moved onto one set of shared entry points. Those are `SdkInitializer.sdkConfig` with `SdkConfigHolder.getSdkAppId()`, `StringDecryptor.decrypt`, and `ReportSigner.buildParams`/`signParams`. The rest are `ApiRequest.Channel.POST_JSON`, `RetryPolicy.DEFAULT`, `TypeCache.isGeneric` with `TypeCache.cache` and `FunctionAdapter`, `ServiceLocator.service`, and the `ValueKey`/`ErrorResult` result types. Once that happens, this file's old references probably stop resolving, or at least point somewhere different from everyone else's.

I want a mechanical alignment here, not a redesign. I'll qualify every call against the same objects the siblings use and keep the control flow identical. The flow is: bail out with a callback when the app id is blank, add payload, order number and quantity to the built params, sign, send, and branch on the result. I could keep thin local wrappers named like the old functions so the body barely changes. That would leave this file with its own private vocabulary that the other requests don't share, and that is exactly the drift I'm removing. So the calls get qualified directly.

A few spots aren't pure renames. The `signParams()` extension becomes `ReportSigner.signParams(paramsMap)`, so the map is passed explicitly. `appendExceptionMessage(e)` inside `buildString` becomes `ExceptionMessages.appendExceptionMessage(e, this)`, where `this` is the builder. I need to be sure that receiver is the `StringBuilder` and not the request class. The channel changes from `HostProvider.MAIN` to `ApiRequest.Channel.POST_JSON`, matching the other three requests. The result branch names `ValueKey` and `ErrorResult` are unclear as names. Still, `ValueKey` must expose `value` and `ErrorResult` must expose `exception` and `code`, since the branches read them. I should confirm that against their declarations.

The behaviour I must keep unchanged sits in the success branch. The `response.code == 200 && data != null` check stays. `data.decrypt()` is still called before the debug log, and that log carries only the order number, not the ticket. The callback still receives `response.message` on both the success path and the path where the code is not 200 or the data is null. On a transport error it receives `result.exception.message`, and on a thrown exception it receives `e.message`. The generic type path only kicks in when `TypeCache.isGeneric` reports true for `OrderVerifyData`. In the usual case the plain class is used, so the parameterized `ApiResponse` type is unchanged.

Other files are changing alongside this. Any remaining callers of the old holders, and the old top-level functions themselves, still need a look so nothing else depends on names that are going away. I should also check that `SdkConfigHolder.getSdkAppId()` returns a nullable string, because `isNullOrBlank` relies on that.

A test should check each callback outcome:
- A blank or missing app id gives `false` with no data.
- A `ValueKey` with code 200 and non-null data gives `true` with the data, and `decrypt` has been invoked.
- A non-200 code, or null data, gives `false` with the response message.
- An `ErrorResult` gives `false` with the exception message.
- A thrown exception gives `false` with `e.message`.

It should also assert that the built params include the payload, order number and quantity before signing, and that the request uses the POST_JSON channel and default retry mode like its siblings.